The background camera system looks up its two parallax cameras with cryptic single-letter calls on the entity world, `world.d().c(...)`. That is hard to read and inconsistent with the rest of the code being moved to descriptive entity-system names. These lookups should read clearly, and the parallax behaviour should not change.

Today `updateBackgroundCamera1` and `updateBackgroundCamera2` fetch the tagged entities "BackgroundCamera1" and "BackgroundCamera2" through `world.d().c(name)`. If the result is null they leave that layer alone. Otherwise they read the `OrthoCameraComponent` and move it at x / (2 * zoom) or x / zoom. The calls `d()` and `c()` say nothing about what they do. From their use they are probably the tag manager and its get-entity-by-tag call. The other systems doing tag lookups ("WorldCamera", "Player") are being switched to `getTagManager().getEntity(...)`, and `LevelBuilder` creates these camera entities with `TagComponent` for the same names.

I'll make the same substitution here and leave the rest alone, including the null checks and the parallax formulas. A shared helper for tag lookups could come later, but renaming in place keeps this consistent with the other call sites. I still need to check that the world type actually exposes `getTagManager()` with `getEntity(String)`. A test should pin down that, after the level cameras are built with x = 40 and zoom = 2, BackgroundCamera1 ends up at 10. It should also pin down that a missing tag still leaves the layer untouched.